The Room DAO implementation for the Config table does not use the real Room and SQLite API. Its imports point at packages like r1, t1 and zi, and it calls methods with unclear short names such as t2, e4, T0, d1, b and M0. These cannot be resolved against the AndroidX Room and SQLite libraries, so the class does not build with them, and it is hard to see what each call does. The class should compile against the standard Room API and keep its current behaviour: binding, transactions, cursor handling and query release.

Today ConfigDao_Impl imports r1.b_2, r1.c_2, t1.e_2 and zi.w_2. Statements are typed as e_2, values are bound through t2, e4 and T0, and deletes run through d1. The load method builds its query with RoomSQLiteQuery.b(1, _sql), opens a cursor with c_2.b, looks up columns with b_2.b, frees the query with d(), and hands the callable to w_2.M0. The structure is a normal Room DAO: a binding adapter, shared prepared statements acquired and released around each write, blocking writes wrapped in beginTransaction and endTransaction, and a suspending load that reads the first row. The problem is that none of these names exist in androidx.room or androidx.sqlite, so the class cannot link against the libraries the database class expects.

From how each call is used, the mapping is clear. t2 takes an index and a long, so it is bindLong. e4 takes only an index in the null branch, so it is bindNull. T0 takes an index and a string, so it is bindString. d1 runs a delete inside the transaction, so it is executeUpdateDelete. On the query side, c_2.b is DBUtil.query, b_2.b is CursorUtil.getColumnIndexOrThrow, d() in the finally block is release, and w_2.M0 is the coroutine entry point, CoroutinesRoom.execute. The statement type e_2 becomes SupportSQLiteStatement. I rename each call to the matching API call and leave the logic alone, so the transaction and cleanup order stay as they are.

Two calls need more than a rename. The old factory is called as b(1, _sql), while RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order swaps to acquire(_sql, 1). Getting it wrong would not compile, but it is the spot to check. CoroutinesRoom.execute also takes an inTransaction flag that the old call lacks. load is a single plain read that already manages its own cursor and query release, so I pass false. Passing true would wrap the read in a transaction the current code does not have. The cancellation signal and $completion pass through unchanged.

Things that must stay as they are: bind indices stay 1-based and match the column list, so vpn_certificate remains at 16 and get_premium_type at 22. Booleans are still written as 1 or 0. The finally block still closes the cursor before releasing the statement, so a throw while reading still frees both. assertNotSuspendingTransaction stays at the top of delete and deleteAll. Column lookup stays by name, so column order from SELECT * still does not matter.

The same renaming has to happen in the sibling implementations. FeatureToggleDao_Impl uses the same e_2, t2, e4, T0, d1 and w_2 forms, and its Flow-returning load needs CoroutinesRoom.createFlow plus the real Flow type in place of the short flow name. LocationDao_Impl already imports named utilities, but from the wrong packages, and still calls t2, e4 and T0. The generated database class that creates these DAOs needs to build against the same API. I will probably find the remaining DAOs in the same state and check each one.

A test should pin behaviour, not names. It should insert a Config with distinct values in every column, load it by id in a coroutine, and assert that every field comes back equal, including each boolean flag. It should also show that delete(id) removes only that row and that deleteAll leaves the table empty. A test that loads inside and outside a running transaction would confirm that passing false for inTransaction matches the current behaviour. The build itself is the first check: the class has to compile against androidx.room with no leftover short names.